When an analysis story has fewer paragraphs than the fields expect, reading those fields fails instead of giving empty text. The supports-and-resistances block fails the same way and would print "null" if the paragraph list were missing. Missing parts should read as empty strings, so short stories still display.

The Story extension properties read paragraphs by fixed index with `paragraph?.get(index)`. The safe call only covers a null list. A list that is too short throws an index-out-of-bounds exception, so a story with one paragraph breaks `preference` and every other field past index 0. `supportsAndResistances` puts `p?.get(5)` through `p?.get(11)` into a string template, so a null list gives "null" in every slot, and a short list throws. Switching to `getOrNull` in `paragraphTitle` and `paragraphBody` makes a missing paragraph read as null. `fieldBody` already seems to turn null into empty text. For the support block I build slots 5 to 11 with `joinToString`, using `?: ""`, so each slot is blank but still ends with its newline. That keeps the seven-line shape.

The test uses a one-paragraph story "Pivot: 1.1050". It checks three things: `pivot` still returns "1.1050", `preference` is empty, and `supportsAndResistances` is exactly seven newlines.